The attractions detail list is hard to read and maintain. Its three entries (the top section, the sticky tab header and the body) come from helpers with unclear numbered names. They are passed as raw `content =` arguments, so it is not obvious what each entry shows.

The list should build each entry from a helper whose name says what it renders, using the usual item and sticky-header block style. The sticky-header API must be properly opted into. The product-selection and text-selection callbacks must reach the correct handlers, with entry order and the "sticky" marker unchanged.

Today `attractionsDetailLazyColumnContent` emits a first item, a sticky header with content type "sticky", and a body item. Each gets its content from a call named `AttractionsDetailContent13_1_1_1`, `_2` or `_3`. The names say nothing about which part of the screen they draw, so anyone changing the header has to dig to find it. `stickyHeader` is also used without an `@OptIn(ExperimentalFoundationApi::class)` on the function. I want to add that opt-in explicitly rather than rely on whatever currently suppresses the warning.

My plan is to replace the three calls with descriptively named helpers: `AttractionsDetailContentItem`, `AttractionsDetailStickyHeader` and `AttractionsDetailItemContent`. Each will be invoked inside a trailing-lambda `item { }` or `stickyHeader(contentType = "sticky") { }` block. I'm keeping each helper's existing argument-taking shape and invoking its result from inside the block, rather than inlining all that UI here, which would bloat this function. How each helper is invoked depends on its own signature, so I still need to check the call form for each. The "sticky" content type must stay exactly as it is, because `stickyHeaderOffset` searches for that string. If it drifts, the offset silently becomes 0.

The body helper's parameter order has `onProductSelected` where `onTextSelected` used to sit, and `onTextSelected` last. The two are passed positionally, so I have to match the new signature exactly. A swap would compile if the types line up, but product taps would then go to the text handler. The same renaming push touches the top bar parameters (`onTapBack`, `onSizeChanged`, `product`), so those call sites in the screen and the activity need updating too. A test should cover three things: selecting a product invokes `onProductSelected` and not `onTextSelected`; the sticky header still pins once the first item scrolls past; and `stickyHeaderOffset` still returns a non-zero offset.